The shell's job tests do not yet check three things a user meets from the moment the app starts. First, the rating sheet should offer the most recent unrated order, not an older one, and send both the restaurant and driver ratings. Second, with the Reels tab switched on, a user without a location should be told to enable location and stay on Home, and should reach the feed once a location is known. Third, Customer support should open the Zendesk chat for the signed-in user, even when the first support call is refused with a 401.

At present ShellJobsTest starts the app through StartedApp and walks shell flows against BackendStub. Its last test, for example, opens More, waits for the side menu route and waits until "sync" appears in the tracked events. None of its tests covers the rating sheet, the Reels location gate or the support chat, so a regression in any of them would go unnoticed. I want one test for each, each starting from the app's start like the others.

The rating flow needs more setup than the other tests. Under Robolectric the active network has no capabilities, so the app probably treats the device as offline and never fetches orders. The app's header interceptor also sends the device id, and without an id every request from the app's Retrofit fails. I therefore add a small online() helper. It sets Settings.Secure.ANDROID_ID and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I seed AuthRoutes.orders with 41 and 42 and then wait, idling the main looper, until "Rate restaurant title" is displayed. I rate four stars, press Next, rate five stars and submit. The assertions should pin down that order 42 gets 4 for the restaurant and 5 for the driver, and that order 41 keeps a null rating. That shows the latest unrated order is the one offered. The stars share the content description "rating", and the sheet's five come last on screen, so star(n) counts back from the end of the node list.

Submit ignores taps for 500 ms after Next, because of a debounce on the composition's clock. AuthJobsTest handles a similar debounce by advancing mainClock by 500. Here I would rather wait until a clickable "Submit" node is enabled. That follows the real state and does not depend on the exact delay.

For Reels, I turn on the remote flag isFeature38Enabled, which puts Reels where the Favourites tab is, and add a reel titled "Pizza night". The first tap with no location should show the toast "Enable location\nLocation required" and leave the route on Home. After LocationServiceImpl.updateCurrentLocation, a second tap should reach ReelsScreenDestination and show the reel. LocationServiceImpl keeps its state in static MutableState fields, locationReadyState and _currentLocation. They would leak into later tests in the same process, so the finally block resets them by reflection and also restores the flags.

For support, I turn on isZendeskEnabled and FeatureFlags.isZendeskChatEntryEnabled and reset both afterwards. The chat can only open if the Zendesk SDK has been initialized, and BaseApp now does that once through ZendeskManager in onCreate. After the user signs in and taps Customer support, I wait until Zendesk.instance.messaging.shownIn is not empty. Then I check the retry path against BackendStub.requests. The first call to zendesk-token/customer carries no Authorization header. A call to /v2/auth/jwt/token is made. The last support call carries "Bearer jwt-…". Finally, the logged-in Zendesk JWT starts with "zd-".

The stubs have to support all of this. AuthRoutes needs orders with restaurant and driver ratings and a rating endpoint. The support route has to answer 401 without a JWT, and the token route has to issue one. The Zendesk instance has to record where it was shown and the JWT it logged in with. These still need a look across the stub files. Whether the rating sheet picks 42 because of its id or for some other reason also needs checking against the backend's order list.